Some names in MainActivity don't match what the code does. The request code used when asking for the POST_NOTIFICATIONS permission is called `biometricRequestCode`, but nothing in this flow involves biometrics. The method that sets up the private message notification channel is called `createNotificationChannel2`. The listener registered as `CallForegroundService.stateListener` is called `callChannelOwner`. Anyone reading the permission-result handling or the incoming-call channel handler is misled about what is being requested and why. Please rename these so each name reflects its purpose. Behaviour must stay exactly the same: the same numeric request codes, the same channel, and the same listener registration.

Today MainActivity defines three request codes, 7402, 7403 and 7404. 7402 is named `biometricRequestCode`, but it is used by the channel handler's notification-permission branch and by `onRequestPermissionsResult`. That branch stores the Flutter result in `pendingPermissionResult` and calls `requestPermissions` with POST_NOTIFICATIONS and this code. `onRequestPermissionsResult` then compares against it to resolve that pending result. The method that builds the `notificationChannelId` channel ("mirilio_private_messages_v2") has the vague name `createNotificationChannel2`. The `k_2` instance handed to `CallForegroundService.stateListener` is called `callChannelOwner`, even though it acts as the service's state listener. It is set there when the engine is configured and compared against the static before that static is cleared during teardown.

The problem is naming, not behaviour. A reader of the permission-result path would reasonably assume 7402 belongs to a biometric prompt. That makes it easy to reuse it for the wrong request or to overlook it. One option is to fold the message-permission flow into the existing `notificationRequestCode` (7404), but that would change which branch handles the result, and I want no behaviour change. So I keep 7402 and rename it `messageNotificationRequestCode`, which separates it from the 7404 constant. The channel method becomes `createMessageChannel` and the listener becomes `callServiceListener`.

Every reference has to move together. Inside MainActivity, `canShowNotifications` calls the channel method, the engine setup and teardown paths read the listener field, and `onRequestPermissionsResult` checks the request code. The handler's "initialize" method calls the channel method, and its POST_NOTIFICATIONS request passes the request code, so those two call sites need the same renames. These members are all public, so I'll search the whole project for any other callers of the old names before finishing. The identity comparison on `stateListener` during teardown depends on reading the same field instance that was registered. After the rename it still refers to one field, so the cleanup logic is unchanged.

There is no new behaviour to test, but a check should confirm that requesting notification permission through the channel still resolves `pendingPermissionResult` via code 7402. It should also confirm that the 7403 and 7404 branches are unaffected, that "initialize" still creates the message channel and returns true, and that teardown still clears `CallForegroundService.stateListener` only when it holds this activity's listener.